The path type in the event API is being renamed to JvmOnParam, replacing NamePath, and every caller has to move with it. The condition-building helpers still import and use the old type. They use it to parse a variable path into a name, to detect pattern paths that should repeat a condition, and in the ID variant of the typed-variable factory. They need to compile against the renamed type and behave exactly as before. This matters because condition parsers such as the OS library parser pass these paths in.

Right now ConfigConditionUtils uses NamePath in three places. When no variable name is set and varPath is of type ID, it parses varPath's value and takes getLastString() as the name. In the comparable-condition branch, parsing the path and calling isPattern() decides whether to set repeatExpr to findNamePathsAndVars over the path, with cvalue as the repeat variable and conditionId overwritten to string(cvalue). TypedVar.ofId also takes a NamePath and stores its toString(). The event API's path type is becoming JvmOnParam, so these references will go stale.

Callers like JvmOnConditionParserOsLib are moving to pass JvmOnParam.of(...).resolve(...) into TypedVar.ofId. So the signature has to take JvmOnParam, and the parse calls have to use JvmOnParam.parse. I am keeping this a straight type swap. I assume parse, getLastString, isPattern and toString keep their meaning on JvmOnParam, and that still needs a check. I am not adding an overload that takes the old type, because the rename runs through the whole API: filters, converters and expression functions all move together. TypedVar stores a string, so nothing downstream of ofId changes. A test should confirm three things: the derived default name for a dotted ID path, that a pattern path still produces the findNamePathsAndVars repeat with cvalue, and that a literal path does not.